The brightness adjuster activity is full of hard-coded literals. The preference file name "BrightnessAdjusterPreference" is repeated in several places, and so is the broadcast action string. The IME "done" action is checked against a bare 6, and the transparent-background colour index against a bare 5. Visibility values come from private copies of View.VISIBLE and View.INVISIBLE, and 255 is written inline for the brightness scale. Any of these can drift from the service or utility code that defines the real values. I want each of them tied to its single authoritative definition, with no change in behaviour.

Today the activity opens its SharedPreferences by spelling out "BrightnessAdjusterPreference" at every call site. That happens in onCreate, in the save path that stores MOTION_SENSOR and FILTER_FUNCTION, where PROGRESS_POS2 is read, and in the filter-depth dialog's positive button. The receiver is registered with an IntentFilter built from the literal "Brightness AdjusterService Service". That literal has to match whatever the service broadcasts, so a typo or a rename on either side would silently break delivery. The shared values should come from the classes that own them. That means BrightnessAdjusterUtility.FILE_NAME for the preference file and BrightnessAdjusterService.ACTION for the broadcast. Before relying on them I still need to confirm both constants exist and hold the same strings as today.

The editor action listener compares actionId to 6 and carries a comment explaining that this means DONE. EditorInfo.IME_ACTION_DONE says the same thing directly, so I import EditorInfo and drop the comment. The class also defines private VISIBLE = 0 and INVISIBLE = 4 fields with a note that they equal the View constants. Those fields exist only to shadow framework values, so I delete them and use View.VISIBLE and View.INVISIBLE at the four setVisibility calls. View is already imported, since View is used as the onClick parameter type.

Two checks compare preColorIndex == 5 to detect the transparent background: the foreground-colour click handler and changeDefaultForegroundColor. The field maxColorIndex is documented as the index of the last, transparent entry in the colour table, and onCreate already uses it as the default for BACKGROUND_INDEX. Comparing against maxColorIndex keeps both checks correct if the table grows. The comment in the click handler still says "Index 5". That is stale but harmless, and I may refresh it.

In changeCurrentBrightnessDirect, screenBrightness is computed as brightness divided by (float)255. The class already has HW_MAX_BRIGHTNESS_VALUE, and I divide by that instead. One thing to watch is that this should stay floating-point division. The numerator is cast to float, so even an int constant produces a float quotient. The nearby comment still describes the scale as 0..255, which matches as long as HW_MAX_BRIGHTNESS_VALUE is 255. I need to check that value, because if it differs, window brightness changes. The zero-to-0.01 correction that follows is untouched.

I considered adding local constants in the activity for the file name and action string. That would just move the duplication. The service and utility classes are the real owners of those values, so referencing them keeps a single source of truth. Other files that open the same preferences or broadcast the same action would ideally use the same constants, but that is outside this file and needs a separate look.

Nothing here should change runtime behaviour. A test should confirm that a broadcast from the service still reaches the activity's receiver. It should also confirm that preferences written before the change, such as MOTION_SENSOR and FILTER_DEPTH, are still read back. Pressing Done in the brightness edit field should still apply the value and swap visibility back to the text view. Tapping the colour toggle should flip the text colour only when the transparent background is selected. Finally, a brightness of 128 should still give a window brightness of about 0.502.